ErrorCodeObserver still talks to the fragment library through cryptic short-named types such as c.r.q_2, c.o.b.y and c.o.b.a_2, with single-letter calls d, l and f. Nobody can tell at a glance what it does when it opens the next screen. It should use the standard AndroidX Observer, FragmentManager and FragmentTransaction API, matching the other fragments being moved off these names, with the same behaviour.

ErrorCodeObserver dispatches on response.first. On the success path it builds a second fragment, puts "action" into its arguments and pushes it into R.id.fragment. Today it does this by building a c.o.b.a_2 directly from the support fragment manager and then calling d(null), l(R.id.fragment, fragment2, null) and f(). Read as a standard fragment transaction, those match addToBackStack, replace and a commit. Which commit variant f corresponds to is unclear from the name alone. I'll use commitAllowingStateLoss, as in the sibling files (TransactionCallback, IdentityInfoFragment) that make the same move. The class also implements c.r.q_2, which plays the role of androidx.lifecycle.Observer.

I'll get the transaction through supportFragmentManager.beginTransaction() rather than calling the transaction class's constructor. That is the supported entry point and leaves the library to choose the concrete type. Implementing Observer as a raw type keeps the onChanged signature unchanged for now. I still need to check the generic parameters against where the LiveData is observed. The other branches, for "104", "901"/"902", "110" and the default error dialog, stay as they are. A test should confirm that the "00" path replaces R.id.fragment with the OTP fragment, keeps the "action" argument and adds a back-stack entry, so that pressing back returns to the password screen.